The offer wall shows only the incentivised offers that pay the user in the app's currency. App-install offers that give no reward have no place on the wall. Users should be able to open a separate apps view that lists those offers, so publishers can show install offers next to the rewarded ones.

Right now OfferWallActivity has one offers tab. loadOffers() puts offerAdapter, a CurrencyOfferAdapter, on the list and fills it from OffersTask. Nothing tells an offer that pays currency apart from a plain install offer. I plan to add an ot_apps_tab id to ResourceIds and a matching view in the layout. loadOffers will take a boolean for incentivised. When it is true it uses offerAdapter, and when it is false it uses a new appsAdapter, an OfferListAdapter, with both typed as FilterableArrayAdapter<Offer>. I prefer this to a second activity because the loading and status handling already live here. The activity also has to implement OfferListAdapter.OfferClickListener so a click on an app offer still opens its URL. How the offers get split still needs checking, probably by offer type.

In the test server, addOffer will need a type argument, such as "cpa" or "cpi". In setUp, the two rewarded offers become "cpa" and I add "Try Maps" as "cpi" with a payout of 0. The test should click ot_apps_tab and then check that the list has exactly one row and that the row is "Try Maps". That pins down that the apps tab leaves out the rewarded offers.